The deploy descriptor classes carry getters that nothing reads: getDeployType, getApplicationName, isRedeploy, isRestart, isActivate and isDesignChanges on the OPatchFmwDS inner class, and isLDIFDeploy on DeployActionEl. This dead API clutters the model and suggests behaviour that doesn't exist. Trim it so the classes show only what is actually used.

The OPatchFmwDS inner class holds deploy metadata (deployType, path, applicationName, revision and the redeploy, restart, activate and designChanges flags). Each has a setter and, for several, a getter. I believe getDeployType, getApplicationName, isRedeploy, isRestart, isActivate and isDesignChanges are never called. DeployActionEl's isLDIFDeploy looks the same. I'm dropping only these accessors and keeping the setters, because the parsing code probably fills the objects through them. The getters for path and revision stay, since they seem to be in use. I'm also leaving the fields alone for now, even though nothing in these classes reads them once the getters are gone.

Before removing anything I still need to search the whole project for callers. That includes reflective or bean-style access, such as serialisers or templating that might resolve "redeploy" or "activate" by property name. Boolean "is" getters are the most likely to be picked up that way. The check is that the full build compiles and the existing deploy parsing tests still pass. No new behaviour needs a test.